After the cast app disconnects, the manager clears its play button view but still believes playback is running. A later pending-toggle status event can then crash on the missing view, and stale state can be reused. Disconnects should reset playback state and never crash.

When a status update arrives with a pending toggle, the handler consumes `toggleFlag`. If `playbackState` is `State.Playing`, it then sets the pause drawable on `imageView` with no null check. On `AppStatus.APP_DISCONNECTED`, the code resets the button through `updatePlayButton` only when `imageView` is non-null, and the view is then dropped. `playbackState` itself is never touched there, so it probably keeps saying Playing. After a disconnect, a toggle event can therefore reach the Playing branch with a null view and throw.

I fix both sides. In the disconnect branch I set `playbackState = State.Stopped` outside the `imageView` null check, so the model resets even when no view is attached. In the toggle branch I guard the image update with `imageView != null`. Checking the view alone would hide the crash but leave stale Playing state that other code may act on, and resetting state alone would not cover other ways of having no view. The flag is still consumed either way. A test should disconnect, then deliver a toggle status event. It should expect no exception and `playbackState` equal to Stopped, both with and without an attached view.